On the edit-address screen, saving an address when the server answers with an empty body gives the user no result: no success and no failure. Any reply other than exactly "1", empty included, should report failure. The reader used to load the regions list should also be closed once the list has been parsed.

Today the save thread checks the reply with StringUtils.isEmpty(json). Only a non-empty reply reaches the branch where "1" posts WHAT_UPDATE_SAVE_ADDRESS and anything else posts the failure message. An empty string skips both branches, so no message is posted. I will change the guard to a plain json != null check. The existing if/else then covers the empty case too: "1" still means success, and "", "0" or any other text reports failure. The comment needs updating to match. The same empty-reply handling is being aligned in the other activities that use this pattern, so this screen should behave like them.

The regions loader passes the jsonStreams reader to Gson and never closes it. After fromJson returns, I will close it. An IOException from close is only logged, because the list has already been parsed and should still go into Utility.mRegionsList. That needs an IOException import.

A test should check the save reply handling: "1" posts WHAT_UPDATE_SAVE_ADDRESS, "0" posts failure, and an empty string now posts failure.